The person details popup renders broken HTML. A stray, malformed closing table tag ends up in the output, and birth places stored with line breaks break the layout. On top of that, a failure while loading details hides its real cause. The popup should render cleanly, and errors should keep their underlying exception.

In JsonGetPersonDetails, after the row is closed with "</td></tr>", the builder appends "</table</td></tr>". That string is malformed, since the "</table" has no closing angle bracket, and it probably closes a table that was already handled earlier. Browsers will mangle the footer that follows, the "Added on X" or "Last updated on Y, originally added on X" text. I'll drop that append entirely rather than fix the bracket, because the row is already closed just before it. I still need to check the rest of the method to confirm the table nesting balances without it.

When only the birth place is known, the summary writes "Born in " followed by the raw value. If that value contains CRLF or LF, the line breaks leak into the sentence. Stripping "\r?\n" takes care of both forms. Separately, the catch throws a new RuntimeException but discards the caught exception, so I'll pass e as the cause. A test should assert that the generated HTML has no "</table</td></tr>" and that a multi-line birth place produces a single-line "Born in ..." sentence.